In ResolutionDialog, the OK button's click handler casts the result of findViewById(R.id.resolution_ok) to TextView before attaching a listener. Only View's setOnClickListener is used, so the cast is redundant. It adds noise and ties the code to the layout's widget type. Remove it, along with the import that no longer has a use.

Right now ResolutionDialog looks up R.id.resolution_ok, casts it to TextView, and calls setOnClickListener. That method is declared on View, and findViewById already returns a View, so the cast adds nothing. It also means that if the layout ever swaps the TextView for an ImageView or some other non-TextView view, the cast could fail at runtime for no reason. Once the cast goes, the TextView import in this file appears to have no other use, so I drop it to avoid an unused-import warning. I'm deliberately not using the generic findViewById type inference, because nothing here needs the concrete type.

LandscapePlayActivity has the same pattern with ImageView casts on several buttons, and I clean those up in the same way. TextView stays imported there because it's still used. Behaviour shouldn't change. A quick check that the OK button still fires mOnVideoFormatSelectListener is enough.